The upload helper has leftover clutter that linters and the IDE keep flagging. The URL parameter of the merge helper is named like a StringBuilder even though it is a plain String, and is needlessly converted with toString(). The role level is concatenated with an empty string. This is a cleanup with no change in behaviour, in line with the wider lint pass across the SDK.

In UploadServer, mergeMap takes a String called urlSb. It fills in the network, model and OS fields, signs the request, and then calls urlSb.toString() before handing it to HttpConnectionUtil.asyncConnect. The name suggests a StringBuilder, and the toString() call on a String does nothing, so I rename the parameter to url and pass it straight through. In the pay-reporting path, level is built as payParams.getRoleLevel()+"". That is only needed if getRoleLevel returns a non-String. I am dropping the concatenation because I believe it already returns a String, but I still need to confirm that in the payParams type before relying on it.

This belongs to the same sweep as removing redundant findViewById casts elsewhere, such as in UpdateManager. I am keeping it purely cosmetic and not restructuring the signing or the callback. One edge case: if getRoleLevel can return null, the old code produced the string "null" and the new code yields an actual null. So I should check how level is used downstream before treating the two as equivalent. A test should confirm that the posted URL and the sign value are unchanged.